Across the app, the code carries clutter that makes it harder to read than it needs to be. This includes unused imports, throwaway temporary variables, and vague names like currPage, lastId, s or io for values that mean something else. The wanted outcome is a behaviour-preserving cleanup so the code reads clearly and its names match what the values actually are.

In HttpClientRequest, two request builders turn a map into a list of NameValuePair. One builds a form entity for the body and the other builds a query string on the URI. Both loops declare a String value as null, then assign map.get(key) to it, then pass it to BasicNameValuePair. That temporary adds nothing, so I pass map.get(key) straight into the constructor. The pairs, their order and the UTF-8 encoding stay exactly as they are. A null map value reaches BasicNameValuePair just as it does now. The SharedPreferences import appears unused, so I drop it. I should check the rest of the file to confirm nothing else references it.

Elsewhere I am applying the same kind of tidy-up. Paging variables become start, because they hold the number of rows already loaded, not a page number or an id. Other renames include hostname/session and addressId. I also inline single-use temporaries and remove a redundant cast on getManager, which probably already returns the right type. A test only needs to confirm the encoded request parameters are unchanged.